DeferredContentLambda in app.subtitle.options still refers to framework and Kotlin types by their outside package names, such as FocusRequester, Composer, Modifier, TextFieldValue and the kotlin function interfaces. The rest of this package now uses the project's own type locations, and its focus handle is a Dismissable. Because of this, the class does not line up with its neighbours: a focus handle that sibling row classes hold cannot be passed straight into it. The class should build against the project's own types and take the same focus type as the rest of the options screen, with no change in behaviour.

Right now the class implements Function2 from kotlin.jvm.functions and stores its focus handle as an androidx FocusRequester. Both constructors take that type. The kind 0 constructor builds the text-field variant and the kind 1 constructor builds the item-row variant. In the default branch of invoke, the field is copied into a local that is already named dismissable. The file imports focus.Dismissable but only uses FocusRequester for the focus handle. Sibling classes such as LazyItemContent and ClickableRowContent now hold their focusRequester as a Dismissable. So the mismatch is in this file's types, not in its logic.

I want to retype the field, both constructor parameters and that local as Dismissable. I also want to point the imports at the project packages: functions for Function0/1/2, base for Function and Unit, checks.Intrinsics, runtime.Composer, ui.Modifier and app.compose.image.TextFieldValue. The FocusRequester import goes away. I could keep FocusRequester and cast where it meets the sibling classes, but that would spread casts across call sites and leave two types for one concept. I keep the field name focusRequester so the invoke bodies and any outside readers of the field keep working unchanged. The kind and flags handling, the changedBits field and the comment about rowBits not being stored all stay as they are. So does the rule that extra holds a Modifier for kind 0 and a possibly null resId for kind 1.

Callers that build this lambda, probably in PlayerScreenKt or the options screens, need a look to make sure they pass a Dismissable. Whatever the kind 1 branch hands the focus handle to also needs checking against the new type. A test should build both variants and check that the stored fields hold what was passed. That includes a null resId and a Modifier in extra. It should also run invoke with kind 1 and check that the same Dismissable instance is passed on unchanged.